On the Flexi invoices screen, tapping the option to text or call the LMRA contact crashes the app on devices with no SMS or dialer app, such as tablets without telephony. Tapping it should do nothing there instead of crashing.

In FlexiInvoicesFragment, the SMS helper builds an ACTION_VIEW intent with an SMS_TO URI from lmraContact?.sms. makeCall builds an ACTION_DIAL intent with a TEL URI from lmraContact?.callCenter. Both pass the intent straight to startActivity. When no activity can handle the intent, startActivity throws ActivityNotFoundException, and nothing catches it, so the fragment's host crashes.

I could check resolveActivity first, but on newer Android versions package visibility rules make that check unreliable unless the manifest declares queries. Catching ActivityNotFoundException around each startActivity call is simpler and always correct. I am leaving the catch blocks empty with a comment, as the task asks for no visible response. A toast would be a later UX choice. The ActivityNotFoundException import probably needs adding. A test should stub a context with no handler for either intent and confirm that both actions return without throwing. On a normal device, the SMS app and dialer should still open.